The pie chart helper's entry point is called `setMapOfTransaction1`, and the todo DAO's list query is called `getAllTodoItems2`. These stray numeric suffixes make the API look like a leftover duplicate of some other method. Callers and readers cannot tell whether a "real" version exists. The methods should have plain, descriptive names: `setMapOfTransaction` and `getAllTodoItemList`. The behaviour of both must stay unchanged, and every caller and test must use the clean names.

`PieChartHelper.setMapOfTransaction1` takes the grouped transaction map, a context and a type. It fills `totalValue`, `listValue`, `listTypeName`, the report list and the others share. Nothing else seems to go by the unsuffixed name, so the "1" carries no meaning. The same goes for the "2" on the todo DAO's `getAllTodoItems2`. I could keep the old names as deprecated aliases, but these are internal app classes. Their callers are the income and expense report fragments, the todo screens and the tests, so a straight rename is cleaner than leaving forwarding shims behind.

The rename has to reach both report fragments' `setupPieChartHelper`, the `getReportList` comment that mentions the method, and the DAO interface along with whatever calls it. The other DAO callers still need a look, probably the todo list screens and the alarm scheduling. For the pie chart tests, only the call name changes. The assertions stay as they are: ordering by value, the others share when there are more than four categories, no others share at four or fewer, and a second call on the same helper resetting the total. Keeping those unchanged is what confirms the rename did not alter behaviour. The database and todo-list tests also switch to `getAllTodoItemList` and keep their expectations.